On the medicine documentation screen, paging to a previous or next month asks the server for the same day number in the new month. When the current day is past the end of the target month, such as the 31st when moving into February or a 30-day month, the request carries a date that does not exist. Paging should request a real date, using the last day of the month when the remembered day is too large. After a successful load, the screen should also treat the loaded date as the selected date. Repeated loads should not leave old tab fragments attached behind the new one.

Right now `dayOfMonth` is taken once from `todayString` as a zero-padded string. Both month-paging handlers build the request date by joining `calendarAdapter.getAttendanceData()`, `getHolidayInfo()` and that string. Nothing checks it against the new month's length. Starting on the 31st and moving into a 30-day month or February therefore produces strings like "…-02-31", and `loadMedicineList` passes them through unchanged. I can't predict what the server does with such a date, so the client should never send one.

I'll add a small helper that takes the year and month strings and returns the day to use. It will call `Calendar.clear()`, set the year, month minus one and day 1, and read `getActualMaximum(DAY_OF_MONTH)`. If `dayOfMonth` is larger it returns the maximum, otherwise the original string. Both paging paths call it. I considered building a full `Calendar` from the current date and calling `add(MONTH, ±1)`, which clamps on its own. But then the clamped value becomes the new base, and a run like Jan 31 → Feb → Mar would end on Mar 28. Leaving `dayOfMonth` untouched and capping only when building the request keeps the user's day. I also rejected parsing with a lenient formatter, because it rolls the date into the following month instead of capping it. The capped value is always 28 or more, so it stays two digits and matches the zero-padded format. An uncapped value is returned as the original padded string. I'll update the comment near `dayOfMonth` to mention the cap.

Second, `selectedDate` is set to today at startup and is never changed when another date loads, so it probably goes stale after paging. I'll set it to the requested date inside the success branch, just before `switchTab(0)`. That way it changes only when the lists really were replaced and stays as it was on failure or on the "-11" login-elsewhere path. The callback is an anonymous inner class, so the `date` parameter has to become `final` to be captured.

Third, `hideFragments` only hides `noMedicineFragment` and `takenFragment`. According to its own doc comment, `switchTab` then adds a fresh fragment for the index, so every successful load leaves another hidden instance attached and holding old list data. I'll switch to `remove` and set both fields to null in the same step. Keeping the fields would point at detached fragments, and the null checks, which probably also decide whether `switchTab` creates a new one, would see a stale object. Reusing one fragment per tab and only hiding would need a way to push new lists into it, which this screen doesn't have. Removing keeps the current "always build fresh" behaviour without the leak. I'll update the `switchTab` doc and the Chinese comment on `hideFragments` to say remove rather than hide. I still need to check whether any other code reads those fields while they are null between a removal and the next add.

Edge cases: the 29th in a leap-year February stays 29 and becomes 28 otherwise. The 30th or 31st heading into February caps to 28 or 29. Days up to 28 never change. The `earliestMonth` and `monthString` bounds checks in the paging handlers are untouched, since capping only affects the day part.

Tests should pin several things. Paging from the 31st into February requests the last valid February day in both leap and non-leap years. Paging on into March goes back to the 31st. A mid-month day passes through unchanged. `selectedDate` equals the loaded date after success and keeps its old value after a failed request. After several loads in a row, exactly one tab fragment is attached.